The native ad rendering code calls the Google Mobile Ads and Play Services Tasks libraries through short, unclear names. Examples are `g()` and `a()` on ads and images, a static `c(...)` on a class under `c.e.b.b`, a cast to `b0`, and `TaskExecutors.a`. These calls do not match the libraries' public API, so the code is hard to read and fragile against the real SDK. The renderers and the view builder should use the documented public methods instead. Behaviour must stay the same: image sizing with its fallbacks, building the view in the background, and attaching it on the main thread.

Today `NativeAdRenderer` reads the first image with `nativeAd.g().get(0)`, casts it to `NativeAd.Image`, and takes intrinsic height and width from `image.a()`. Any exception leaves the 1910×1000 defaults in place. It then starts a `NativeAdViewBuilder` on a single-thread executor through `c.e.b.b.b.k.e.c(...)` and shuts the executor down. It registers an `OnSuccessListener` whose callback is named `a` by casting the task to `b0` and calling `.c(TaskExecutors.a, ...)`. None of these names are the public API. A listener method named `a` would not override `onSuccess` on the real interface. The cast to `b0` also ties the code to one concrete task class rather than the `Task` contract.

I'll switch to `getImages()` and `getDrawable()`, build the task with `Tasks.call(viewExecutor, ...)`, and name the callback `onSuccess`. I'll register it with `viewTask.addOnSuccessListener(TaskExecutors.MAIN_THREAD, onViewReady)`. I considered keeping the cast and only renaming the method. But `addOnSuccessListener` is already on `Task`, so the cast adds nothing but coupling. `getImages()` returns a typed list, so the explicit `NativeAd.Image` casts can go. Calling `shutdown()` right after submitting is still fine, because already-submitted work still runs.

The fallback paths must keep working. An empty image list throws on `get(0)`, and a missing drawable throws on `getIntrinsicHeight()`. Both are caught, so the defaults still apply. The same renaming is needed in `PortraitNativeAdRenderer`, where a failed read still gives 1000. It is also needed in `NativeAdViewBuilder`: `headline`, `body`, `icon.drawable` and `callToAction`, with the same INVISIBLE/GONE visibility rules. Other callers probably need a check for similar names. Tests should pin down three things. An ad with no images gets the default size. An ad with an image gets its drawable's intrinsic size. The success listener runs on the main thread and calls `setNativeAd`.